The canvas feature's press-release helper takes its interaction source as MutableInteractionSourceImpl. That type is not part of Compose's public interaction API, so the code is tied to an unclear concrete class. It should accept any MutableInteractionSource so callers can pass the ordinary public type.

At present, releasePress takes a MutableState holding the current PressInteraction.Press, a nullable MutableInteractionSourceImpl, and a mineLast flag. It returns early when there is no press. The parameter type is a concrete class from androidx.compose.foundation.interaction, and the import is tied to it. That pins callers to an unclear implementation type when the public MutableInteractionSource interface probably covers everything the body needs, such as emitting a Release for the stored press. The clean fix is to widen the parameter to nullable MutableInteractionSource and switch the import. Wrapping or casting would keep the dependency on the concrete type, so I'm not doing that.

The body still needs a look to confirm it only calls interface members like emit or tryEmit. Call sites should keep working, because any implementation passes. A null source stays allowed. A test should check that a stored press produces exactly one Release on the source for both values of mineLast, and that an empty state emits nothing.